In BaseCampaign, the bean-rebuild helpers name their parameter `intoList`. That reads as if the argument were the destination list, when it is really the element being appended to the collection. Callers and maintainers are misled. The parameter should be named for what it is, with no change in behaviour.

`addIdeaFromBean` and `addCampaignPeriodFromBean` each call their init method (`initIdeas` or `initCampaignPeriods`). They then append the single argument to `collIdeas` or `collCampaignPeriods`. Their Javadoc says they skip the database query and the back-reference so that rebuilding from beans stays offline. The argument is one `Idea` or `CampaignPeriod`, yet it is called `intoList`. That suggests a target collection and invites confusion with the `coll*` fields. I'll rename it to `toAdd` in both methods, which matches the object's role.

This is purely a parameter rename. Signatures stay positional, so callers compile unchanged, and the method bodies do the same thing. The other helpers in this file with the same parameter name probably deserve the same rename for consistency, and I'll check whether the same pattern appears in sibling base classes. No new test is needed beyond the existing suite still passing. If one exists for bean rebuilding, it should still show the element lands in the collection with no query.